In the refund and redeem bottom sheets, the error branch shows the red flash bar and clears the wallet view model directly during composition. Each recomposition can show the bar again and re-run the clear. The error bar should appear once per error, together with the single dismiss.

Today, in the AmountRefundBottomDialog error branch, AppFlashBar.create2(...).show() and walletViewModel.clear() are called straight from the composable body. Only dismiss() sits inside a LaunchedEffect keyed on a constant. Anything in the body repeats whenever the composable recomposes, so the bar can stack and clear() runs again. Calling clear() mid-composition probably also changes state, which can cause yet another recomposition. The same pattern exists in ConfirmedRefundBottomDialog and RedeemBottomDialog, so all three need the same fix.

My plan is to move show, dismiss and clear into the existing LaunchedEffect(true). That effect already gives exactly-once-per-entry behaviour, and a separate remember flag would just duplicate it. LocalContext.current is composable-only, so I read the activity into a val outside the effect and capture it. I put clear() after dismiss() so state is reset only after the dialog is asked to close. A test should check that the bar shows once and clear is called once, even after several recompositions.